The JS bridge that connects the H5 game to the channel SDK checks and sends bare integers. It treats 0 as success for chat checks, purchases and the other callbacks, 22 as a finished logout, and 1 to 4 as user-data actions such as entering a server, creating a role, levelling up and buying an item. Nobody can read what these numbers mean without looking them up elsewhere, and it is easy to mistype one. The bridge should use the shared SDK's named result codes and action values, consistent with the channel API and the game activity, with no change in behaviour.

Today the bridge compares callback result codes to literals. In the chatCheck handler, the buy callback and a later callback that builds a success or failure result, `i == 0` means success. The logout handler checks `22 == i`. The item-purchase upload puts `action` as 4. The user-data upload switches on the incoming `action` with cases 1, 2 and 3 and writes the same literal back into the map, only reading a `BasicRoleInfo` for case 1. The numbers come from the dl_common layer's contract, and the channel API implementation emits the same values (0 for OK, 22 for logout success). So the bridge and the emitter are tied only by convention.

I plan to import `DlUnionConstants.ErrorCode` and `DlUnionConstants.User` and use `ErrorCode.ERR_OK`, `ErrorCode.LOGOUT_SUCCESS`, `User.BUY_ITEM`, `User.ENTER_SERVER`, `User.CREATE_ROLE` and `User.UPDATE_LEVEL`. The channel API and `GameActivity` are moving to the same `ErrorCode` names in the same pass. That way each check reads the same as the place that emits the code. I could declare local constants inside the bridge, but that would copy the contract a second time, and it could drift from the SDK. Referring to the SDK's own constants keeps one source of truth.

One edge case is the switch. Java `case` labels need compile-time constants, so the `User` fields must be `static final int` primitives. If they aren't, the switch won't compile. I also have to confirm each value matches the literal it replaces: ENTER_SERVER 1, CREATE_ROLE 2, UPDATE_LEVEL 3, BUY_ITEM 4, ERR_OK 0 and LOGOUT_SUCCESS 22. Otherwise the H5 side, which still sends raw numbers in `action`, would hit a different branch or none. The incoming JSON field stays numeric, so the web side does not need to change. Any action outside those three still falls through with no `action` key put, same as now.

A test should pin the mapping. A chatCheck or buy callback with `ErrorCode.ERR_OK` still calls back with `buildResult(1, null)`, and any other code takes the failure path. A logout callback with `LOGOUT_SUCCESS` reaches the success branch. The upload-user-data path with `action` 1, 2 and 3 puts the same integer into the data map, and parses role info only for 1. The consume path puts 4. Tests that compare the constants to the old literals would catch any silent renumbering in the shared module.